On the car info screen, the share toggle can show the wrong state after swiping to another car, because a flag set by an earlier public-state change is never cleared by swiping. When a response makes the screen fall back to the previous car, the data shown, the remembered position and the gallery page disagree. Opening the public dialog before the service type list has loaded should not proceed with missing data. All three should behave consistently.

`isOrFirst` makes `initData` leave the share toggle and its text alone. The field's comment says it is set after a public-state change succeeds and cleared only in `onCreate` and by the previous/next buttons, so after sharing one car and swiping to another, that car's toggle keeps the stale state. I'll clear it in `onPageSelected` before `initData(curPosition)`, matching the buttons, and update the comment. In the response handler's else branch, `initData(curPosition - 1)` loads the previous car's data while `curPosition` and `vCarIconGallery` stay on the old page, so later actions use the wrong index. I'll decrement `curPosition`, call `setCurrentItem` on the gallery, then call `initData(curPosition)`. Whether `setCurrentItem` also fires `onPageSelected` and a second `initData` still needs a look; that would be redundant but harmless.

`showPublicDialog` builds the dialog even when `vehicleServiceTypeListBean` is null. In that case I'll uncheck `vShareCar`, call `getVehicleServiceTypeList()` and return, so the toggle doesn't claim a share that never happened. Tests should check the toggle after a swipe that follows a share, that index and page agree after the fallback, and that with no list loaded no dialog opens and the toggle ends up unchecked.